The PortuguesFrame0 constructor builds each ModuleMethod in a throwaway local variable and only then copies it into its field. The extra locals add noise. The constructor should assign colorHeaderProc and colorContainerProc directly, with behaviour unchanged, and match the other Portugues frames that get the same cleanup.

The constructor currently creates two ModuleMethod objects with selectors 1 and 2, the shared Portugues.lambdaProcName and the arity code 4097. It stores each one in localModuleMethod1 or localModuleMethod2 and then copies it into colorHeaderProc or colorContainerProc. The locals serve no purpose. I will assign each new ModuleMethod straight to its field and keep the same arguments and the same order. That keeps selectors 1 and 2 in step with the case labels in match1 and apply1. The comment above, which explains what 4097 means, still applies and stays. In match1 I am only rewrapping the comment that sits between case 1 and case 2. The empty fallthrough arm and the code after it do not change.

The same pattern appears in the constructors of PortuguesFrame1 through PortuguesFrame3, which use selectors 3 to 10, so I will clean those up together for consistency. The behaviour is identical, so no new test is needed. An existing call through each proc should still reach the right case.